When the WeChat Pay entry activity is already running and receives a new intent, the SDK passes the activity's original launch intent to WeChat instead of the new one. The later payment result is therefore lost. The pay callback should see the response that actually arrived.

In BaseWXPayEntryActivity, onNewIntent calls super and then, if wxApi is not null, calls wxApi.handleIntent(this.getIntent(), this). Android does not replace getIntent() when onNewIntent fires, because only setIntent does that, and this code never calls it. So when WeChat delivers a second pay response to an instance that is still alive, we hand it the stale launch intent. The fresh intent passed to onNewIntent is never handled. The fix is to pass that parameter directly. I could call setIntent(intent) first and keep getIntent(), but that changes what the activity reports as its intent. Passing the parameter is simpler and touches only the handling. The null guard stays as it is, since wxApi is null when no app id is configured.

Separately, BaseActivity's pre-create theme setter is now called setSilentTheme. The call made before super.onCreate has to use that name, like the other activities. A test should deliver two successive intents with different pay responses and check that the second result reaches onResp.